The movie category list code is hard to read and maintain. It reads each category's id, name and ordering value, and the user's sort setting, through one-letter calls such as a(), b(), c() and f(). A reader cannot tell which is which without opening other classes, and a comment has to explain what c() means. The calls should use descriptive names for these values. Behaviour must stay exactly the same: the sort options, the search filter, the row titles and the extras passed when a category is opened.

Today the constructor stores the incoming list and sorts it in place, so the caller sees the new order too. It picks the order from PreferenceHelper.f(context): "2" sorts ascending by c(), "3" sorts descending, and any other value keeps the incoming order. bindCategory takes the title from b() and the id from a(). The click handler reads a() and b() at the holder's current adapter position and puts them into the "CategeoryId" and "categoryName" extras. The search filter matches b() case-insensitively against the query. Nothing in the names says which call is the id, the name or the sort value. The comment even has to spell out "by c()".

The model class now exposes getCategoryId, getCategoryName and getSortKey, and the settings helper exposes getSortOrder. Every call site here has to move to those names, because the old accessors will not exist. I could keep the old names and add more comments, but that only grows the problem the constructor comment already shows. A real rename lets the code explain itself, so I update that comment to talk about getSortKey() as well. The sibling adapters for subcategories and favourites are being moved to descriptive names the same way. Any other users of CategoryItem or PreferenceHelper still need a look so that nothing keeps calling the old methods.

This should be a pure rename, so I keep the logic identical. The comparators keep their direction: the ascending one compares the item to t1, and the descending one compares t1 to the item. The branch checks on "2" and "3" stay as they are. The null check on the title in bindCategory stays. The click handler still reads the item at getAdapterPosition() when the click happens. The intent extra keys keep their existing spelling, because the receiving activity reads them by those strings. getSortOrder falls back to "1" when nothing is stored. That fits the existing comment saying the result must not be null, since equals is called on it.

A test should set sort_order to "2" and to "3" and check the resulting order of a list with distinct sort keys. It should also confirm that the caller's list is reordered in place and that any other value leaves the order untouched. It should check that a click passes the right id and name for the clicked row, and that the filter matches names regardless of case.